When a wallpaper page in the viewer is recycled and bound to a different wallpaper while its earlier download is still running, the earlier download ends by putting its image into the reused view. The page then shows the wrong wallpaper. A retried download also hides its progress bar too early, and the stream used to decode the downloaded image is never closed. A page should keep showing the wallpaper it is currently bound to, whatever finishes later.

Today the adapter's bind looks for a saved file at wallpaperName and displays it if present. Otherwise it starts downLoadPic, which captures wallpaperIv and loadingProgressView in its listener. In onCompleted it decodes the disk cache entry, saves the bitmap to wallpaperName and calls wallpaperIv.displayImage(wallpaperName) without any check. If the holder has since been rebound to another wallpaper, that call overwrites the image the view now belongs to. The view never records which file it should be showing, so the callback has no way to know it is stale.

I will set wallpaperIv.tag to wallpaperName on every bind. In onCompleted, the display is skipped unless the tag still equals that name. I could instead cancel the old download on rebind, but there is no handle for it at bind time. Letting it finish is also useful, because the file still gets saved and a later bind picks it up through the destFile.exists() branch. The progress-bar hide after 200 ms still runs unconditionally, and that is worth a later look.

On failure with tryLoad, the retry call is now followed by hiding the bar only in the else branch, so the bar stays visible while the retry runs. The decode wraps newInputStream() in use so the stream gets closed. A test should bind a holder to position 1 with no saved file, then bind it back to 0, wait until the position-1 file is saved, and check that the view's bitmap pixel at (0, 0) matches the kept position-0 image's.